The company-selection screens are hard to read. Several locals exist only to be returned or passed on once, several names mislead, and one comment misdescribes the code. The shift-type lookup has a name that does not say what it returns, and its match flag is just "resultA". Locals with an "m" prefix look like fields but are not. In the shared global class, a method whose name begins with "get" actually stores a list. I want these names and small indirections tidied across the two activities and the global class. Behaviour must not change, so reviewers can trust the code as it reads.

This activity handles a company button press in a few steps. It starts an intent. Then, if the launching intent carried extras, it reads the app widget ID, defaulting to INVALID_APPWIDGET_ID, and returns it with RESULT_OK. It deletes the alarm for every note in infoClassNoteList_inMonth. It loads that list with a "datekey like '%YYYYMM%'" clause. It also maps a company name to a shift type through a private helper that checks 19 company lists in order. None of this is wrong. The friction is in how it reads.

Much of the noise is single-use temporaries. intent21 only feeds getExtras. mId only feeds Memo.deleteAlarm. whereQueryStr just aliases datekey_month. getContext stores getApplicationContext into mContext and then returns it. onOptionsItemSelected assigns false to a variable only to return it. Inlining each of these keeps the same calls in the same order with the same arguments, so the result cannot differ. The "m" prefix on mAppWidgetId and mId is misleading, because these are locals. Dropping the prefix, and the temporary for mId, removes that confusion.

The shift-type helper gets the most attention. decideShiftPart2 says nothing about its result. decideShiftType matches both its doc comment and the switch that consumes it, so I also update the comment above that switch, which names the helper. resultA becomes found. The comment about lists being fetched in a "scrambled order" overstates things. They are only fetched out of numeric order, and I reword it to say so. I considered collapsing the 19 near-identical loops into one loop over an array of lists. That would be shorter, but it is a real restructuring and much harder to confirm as equivalent at a glance. For now I keep to renames so the lookup logic stays exactly as it is.

The edge cases are the existing behaviours, and I must not disturb them. rComName must be non-null, because equals is called on it. Matching is exact and case-sensitive. Each later list is checked only while nothing is found, so a name in several lists still gets the lowest type number. A name in no list still yields 0. In the widget path, missing extras still skip setResult. An extras bundle without the ID still returns INVALID_APPWIDGET_ID. A null infoClassNoteList_inMonth still skips the alarm loop.

The same cleanup belongs in the sibling activity, which has its own copy of decideShiftPart2, resultA, a temporary intent, and repeated Context temporaries around the UPD_AFTER_SETTINGS broadcast. It also belongs in the global classes. There, getCompanyAndPart_List(ArrayList) is a setter and should be named setCompanyAndPart_List, with its doc comments updated. Those classes also have unused StringBuffers, leftover imgDataTaken names for millisecond values, and a block in convertDate that builds a Date and never uses it. Renaming the overloaded setter is the one change that reaches other code. Every caller of the one-argument overload still needs a look and an update, or the build breaks, while calls to the no-argument getter stay valid.

Because behaviour should be unchanged, tests should pin down what the code already does. For the shift lookup, a name from each list should map to its own number. A name present in two lists should get the lower number. An unknown name should give 0. For the widget path, the returned intent should carry the supplied ID, or INVALID_APPWIDGET_ID when none is given. The month query should still pass the same where clause. Deleting a month should call deleteAlarm once per note with that note's _id. For the global class, storing a list through the setter should make the getter return that same reference.